When a user posts a comment, the text box is emptied as soon as they tap send, before the server replies. If posting fails, the typed comment is lost and must be retyped. The text should stay until the comment is actually posted.

Right now, once the empty-input check passes, the handler reads the text from mEditNewComment into msg and clears the field immediately. Only then does it build the CommentRequest and send it. Whatever happens in the callback, the user's text is already gone. A failed or unsuccessful response therefore throws away what they wrote, and that is the complaint.

The fix is to clear the field only inside the response.isSuccessful() branch, next to the "Comment Posted" toast. The early return above it probably guards against the fragment no longer being usable, so clearing there should not touch a dead view. Other failure paths just leave the text in place for a retry. A downside is that the user could tap send twice while a request is in flight; I am not adding a guard for that here. A test should check that an unsuccessful response leaves the field holding the typed text, and a successful one empties it.